The settings screen does not build. It pulls the reminder frequency options from a place where they no longer live. It also needs a way to run a settings row's action from code, exactly as a tap on that row does, without copying each row's behaviour.

The activity imports FREQUENCY_OPTIONS as if it were a top-level value in the feedback package. The list is actually a static field of the Java class ReminderFrequencies in feedback.cards, so I point the import there. That field is now declared as List<Integer> rather than a raw List, so Kotlin should see typed resource ids. The list position is the stored frequency choice, from never at 0 to often at 3, so nothing here may reorder or filter it.

For running a row's action, SettingsItemClickListener already holds the per-index behaviour that a tap triggers. I add a small private helper in the activity that builds that listener for an index and calls onClick(null), rather than writing a second switch over the rows. The null view still needs a look: onClick must not dereference its argument for any index. A test should check that invoking a row by index has the same effect as tapping it, and that the frequency labels keep their order.